When a push notification opens a match page while the app is not running, closing that page should land the user on the main screen. It should not drop them out of the app. The push-action test needs to pin this back-navigation behaviour down.

Today the PushActionActivityTest case for a push arriving while the app is not running only checks the first hop. It checks that the next started activity is GameEventActivity and that its contentId extra equals the game's id. Nothing covers what happens after the user leaves that match page. The cold-start path is exactly where the back stack is empty, so a regression there would go unnoticed.

I'll extend the existing test rather than write a new one, because it already builds the intent. I build GameEventActivity from that started intent with Robolectric.buildActivity(...).setup() and call finish(). Then I assert that a MainActivity start follows. For that lookup I reuse HomeTestSupport.next from the home test package, since it already finds a started activity by class name, and I only need assertNotNull. Whether GameEventActivity itself launches MainActivity on finish when it is task root probably needs a look in the activity code. The test should pin down only that MainActivity comes next.